When `formatMessage` in `PhoneLoginView` is given a range that runs past the end of the message, the clickable coloured span stops one character short. The last character stays plain and can't be tapped. An overlong range should reach the true end of the message.

Today `formatMessage` computes end as start plus length. When that is greater than `orgMessage.length()`, it clamps end to `orgMessage.length() - 1`. A span's end is exclusive, so that clamp drops the final character. For "abcdef" with start 2 and length 10, the span covers only "cde". The fix is to clamp to `orgMessage.length()`. That is the largest valid exclusive end, and it gives "cdef". I'm fixing the clamp, not making callers pass exact lengths, because the method already promises to handle overlong ranges. The Javadoc example has to be corrected to match.

The empty-message check and the start-at-or-past-end check stay before this clamp, as the comment describes. With those in front, clamping never produces end less than or equal to start. A range that already fits is left alone. A test should check that "abcdef" with start 2 and length 10 gives a span from 2 to 6. It should also check that an exact-fit range is unchanged and that an empty message still comes back with no span.